MainActivity registers a network status listener when it starts, but nothing removes it when the activity is destroyed. After the activity goes away, the listener stays registered and keeps a reference to the dead activity, which can still react to connectivity changes. The listener should be released together with the activity.

In initData the activity passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener, and onConnected uses it to trigger a re-login. Because the listener is anonymous, it holds the activity, and nothing keeps a handle to it, so it can never be unregistered. onDestroy only calls super.onDestroy() and ImService.stop(this). My plan is to keep the listener in a field, assigning it inline at the register call, and to call NetworkUtils.unregisterNetworkStatusChangedListener with it in onDestroy, next to the matching ImService.stop. Pairing the teardown with the setup this way is simpler than moving the registration into onStart/onStop.

If initData never reaches the register call, onDestroy would pass null to unregister. That case is probably tolerated, but I should check. The test driver also needs attention. It destroys leftover activities before starting a new server, and unregistering may now throw IllegalArgumentException. That can happen when the receiver was registered against an earlier test's application that Robolectric has since replaced, so the driver should catch that exception. A test should confirm that destroying the activity removes the listener.